Tapping "answer" on a report for an episode with several quiz chapters launches the quiz answer page once for every quiz chapter, so the user gets a stack of answer screens. Tapping it should open a single answer page, for the first quiz chapter only.

Right now the click handler in ReportClickListener logs the report click, then loops over every chapter in episode.getChapters(). For each chapter whose type is 2 or 20, it calls BaseSubjectServiceApi.INSTANCE.toQuizAnswer with that chapter's index i2. When an episode has more than one quiz chapter, each matching chapter starts its own navigation. The comment above the loop even says every quiz chapter gets its own answer call. The fix is to stop the loop after the first successful call, so only the first quiz chapter's index is passed. I also rewrite the comment to match the new behaviour.

I prefer breaking out of the existing loop to hard-coding an index, because the quiz chapter isn't necessarily at position 0. If there are no quiz chapters, nothing launches, same as now. The code after the loop, which uses activity.chapter, is untouched. A test should check that an episode with two quiz chapters triggers exactly one toQuizAnswer call, carrying the index of the earlier one.